The preferences helper hands out one shared instance for the whole process, bound to whichever application context asked first. When the application is recreated, as it is between Robolectric tests, reads and writes still go through that stale instance, so state leaks between runs. Each call should use the current application context.

Today `getPerferencesInstance` lazily fills a static `preferenceManager` from `ctx.getApplicationContext()` and returns it forever after. The first context wins. In a test suite where each test gets a fresh application, every later test reads and writes through the first test's context. A test like the dashboard one, which edits `user_obj` through `prefs()` before starting the activity, could then see stale data or leak into other tests. I could add a reset hook for tests, or check whether the cached context still matches. Both keep a static that only exists to save one small allocation. Returning a new `PreferenceManager` on the current application context is simpler and always correct, so I will drop the static field.

This only holds if `PreferenceManager` is a thin wrapper over the platform's shared preferences. If it keeps its own in-memory copy, separate instances could drift apart, so I still need to check that. I also need to check that no caller depends on getting the same instance back each time. A test should pin down that a value written through one call is read back through a later call, and that the dashboard shows a value that was changed just before it started.